The SetPwdActivity view-binding constructors, like those of the other activity bindings, carry a Keep annotation from an unclearly named `unnamed` package. It says nothing about threading, though binding touches views. They should carry the standard support-library main-thread annotation, consistently across every binding class.

Right now both constructors of SetPwdActivity_ViewBinding are marked with `@Keep` imported from `unnamed.Keep`. The one-argument constructor delegates with `target.getWindow().getDecorView()`. The two-argument one calls `super(target, source)` and then looks up views and wires the confirm button's click through `SetPwdClickListener`. All of that is view work that belongs on the main thread. The current annotation records none of it, and it depends on a package whose purpose is unclear. Swapping it for `android.support.annotation.UiThread` states the real contract and lets lint flag calls made off the main thread. The `SetPwdClickListener` import and the constructor bodies stay as they are.

I make the same swap in every `*_ViewBinding` class: ProtocolActivity, LoginActivity, AddConsumerActivity and the rest. That way no file is left on the old import. Since `Keep` is gone, I still need to check that the shrinker rules retain the binding constructors, which are probably reached reflectively. A test should confirm that a release build still constructs the binding and that the confirm click still fires.